The player currently saves the last playback position at the wrong moment: it does so when shuffle is switched off, which has nothing to do with where the user stopped listening. Pausing or stopping playback does not trigger a save, so the resume point can be stale or missing. The listener should instead track whether the player is playing, expose that to the UI, and save the last playback whenever playback pauses or stops, not when it starts. The listener also has to keep working now that the view model's playback state is held in plain state flows.

Today the listener's onShuffleModeChanged pushes the flag into shuffleState through MutableEventState.updateState and calls saveLastPlayback only when shuffle turns off. That trigger is wrong. What matters for resume is the moment the user stops listening. So I am switching the callback to onIsPlayingChanged, writing the flag into the view model's playingState, and saving only when isPlaying is false. One thing to keep in mind is that isPlaying probably also goes false during buffering or when the queue ends. An extra save there is harmless, because it only records the current position.

The view model no longer has shuffleState. Its index, duration and position holders are now MutableStateFlow fields exposed with @JvmField, so every updateState(null, …) call has to become setValue. I am also replacing PlayerUiHelpers.maxLong with Math.max, which removes the last use of that helper here. The poller and ReplayGainReader are moving off it too. I keep the clamping to 0 because the controller can report a negative duration when the duration is unknown. In the state-change handler, value 3 still sets the duration, and a missing controller still gives 0. In the item-transition path, a null controller still leaves index, duration and position untouched, and the loudness gain is still applied either way. I need to confirm that nothing else still registers for the shuffle callback or reads a shuffle flag from the view model.

Tests should check the following. onIsPlayingChanged(false) sets playingState to false and calls saveLastPlayback once. onIsPlayingChanged(true) sets it to true without saving. A negative controller duration shows up as 0 in durationState. State 3 with no controller yields a duration of 0. The item-transition path with a null controller leaves the flows unchanged but still applies the gain.